The database factories, such as the one that builds the DevOpenHelper from a Context, depend on a project-local injection API (DependencyProvider, Preconditions and Provider under app.inject). Their inputs and outputs then sit outside the Dagger graph. They should work on Dagger's own provider and precondition types, so they plug into the Dagger graph and the local API can be retired.

DatabaseHelperFactory implements the local Provider. It stores its Context source as a local DependencyProvider, and both the private constructor and the static create take that type. So anything wired through Dagger has to be adapted before it can be handed in. The same pattern runs through DaoSessionFactory, DatabaseFactory and the app.di2 factories. I plan to move them all together, so the types line up across the graph. If I move this one alone, DatabaseFactory would receive a helper provider of the wrong type.

The plan is to import Provider and Preconditions from dagger.internal. Provider becomes both the implemented interface and the type of contextProvider and the create and constructor parameters, which removes the separate DependencyProvider notion. I am not writing an adapter that wraps Dagger providers in the local ones, because that keeps the duplication alive. The get() body still needs a look, to confirm that it compiles against Dagger's Preconditions and Provider. Other callers of create, and any remaining app.inject users, need checking too. A test should build the chain through DatabaseFactory to DaoSessionFactory from a Dagger Provider of a Context and confirm that get() returns a DaoSession.